The deals game test claims to check that the scratch game reveals a campaign's code, but it never actually scratches. It gets to the code by tapping the "Deal ohne Rubbeln ansehen" option, which is meant for people who cannot scratch. So the main way most users reach their deal, drawing a finger over the field, has no test at all and could break without anyone noticing. The test should scratch the field the way a finger would and show that this reveals "Bügel-BH Amelie" and its code. The class description should also name scratching as one of the ways deals are revealed.

Today the long test in DealsScreenTest waits for the scratch game, using the field's content description "Rubbelfeld, rubbel es frei, um deinen Deal zu sehen" and the heading "Rubbel dir deinen Deal". It checks that "Bügel-BH Amelie" is not yet revealed and then calls tapText on the no-scratch option. Everything after that, the code deal appearing, tapping "SOMMER10", the copy and the cart reminder, depends on a reveal that did not come from scratching. The scratch gesture, and the field's logic for deciding that enough of it is scratched off, are therefore never exercised.

I want a small helper, scratchOver(description), that makes a real touch gesture over the field. The test already finds nodes with shownNode, which returns the root together with the semantics node, so I can read the node's boundsInRoot and send MotionEvents straight to root.view through dispatchTouchEvent. I also looked at driving the gesture through the Compose test rule's touch input, but the test works through its own shownNode and tapText helpers and one long-lived app start. Dispatching to the root view fits that setup and sends the events through the same path a real finger uses.

There are a few traps. The field works out its cells from its measured size, and it only gets that size in the next frame, so I first idle the main looper for 100 ms through Robolectric's shadowOf. Otherwise the gesture could land before any cells exist. The field's corners are rounded off, so an ACTION_DOWN at a corner could miss the field entirely. I put the finger down at the field's centre, then move row by row across the bounds, stepping 9 px in both x and y, and lift at the centre. The step has to be fine enough that every cell gets crossed. Probably the cells are larger than 9 px, but if the reveal threshold ever needs more coverage, this step is the value to look at. Every event uses the same downTime from SystemClock.uptimeMillis() and a fresh event time, and each one is recycled after it is dispatched.

The rest of the test stays as it is. The assertion that the deal is not revealed before the gesture still runs, runUntil then waits for "Bügel-BH Amelie", and the no-key check and the SOMMER10 steps follow. I need to add imports for Looper, SystemClock, MotionEvent and java.time.Duration. The class comment should now say that tapping, scratching or shaking reveals the campaign's deals, and it should drop the mention of the no-scratch option. The option itself is app code that I am not changing here.

What the test should pin down is that a drag across the field, starting in its middle, is on its own enough to reveal the code deal after the field is laid out, and that nothing was revealed before the drag. It should also confirm that the reveal keeps the later flow working: the code can still be copied and is then reminded of on the cart page.